The GetIxroRixAndFilterQuery DataMapper is typed against single-letter interfaces (n and p from e.d.a.g.t) whose meaning is unclear. It should be written against the Apollo runtime's own mapper and reader types, so readers understand it and it matches the other mappers.

Right now DataMapper implements n<GetIxroRixAndFilterQuery.Data>, and its map takes a p. It only hands that reader to GetIxroRixAndFilterQuery.Data.invoke. The behaviour is fine, but the types say nothing. Judging by the shape, n is probably the field-mapper contract and p is probably the response reader. The sibling mappers in this package (Work, Board, Filter, Paging, Data1) and the sidebar and salePage mappers are moving to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, so this one should match them.

I am only changing the supertype and the parameter type. The body still delegates to Data.invoke, so all parsing stays in Data. A typealias over n and p would be less work, but it keeps the unclear types around, so I'm not doing that. Data.invoke has to accept a ResponseReader for this to compile. That depends on the query file, and I still need to check it. A test should feed a reader through DataMapper and confirm the result equals what Data.invoke returns for the same reader.